The tests still expect the old brand name "齐鲁壹点" in fixture and notice text, such as the welcome notice and the news source. The app is moving to a generic "本地新闻" identity. Update the tests so they check the new wording and keep passing after the rename.

In MineJobsTest, the message-centre check clicks `rb_message_notify` and then waits for the decor view's text to contain "齐鲁壹点客户端全新改版，欢迎体验。". The notice text probably comes from seed data or resources that are being renamed to "本地新闻" in other files. If so, this `waitFor("notices", ...)` would never match and would time out. The other waits in that flow, for praises ("赞了你的评论") and push history ("泉城马拉松明早开跑"), carry no brand name, so they stay as they are.

I'm changing only the brand prefix in the expected string and keeping the rest of the sentence. That way the test still confirms the notices tab actually renders its entry. Loosening the check to just "全新改版" would also survive future renames, but it would weaken what the test pins down. NewsJobsTest's fixture `source` changes to "本地新闻" the same way. I still need to check whether other seed data or assertions hold the old name.